Many screens import AndroidSchedulers under the alias SchedulerProvider. Readers take it for an injectable scheduler abstraction, but it is really the plain RxAndroid scheduler. That misleads anyone trying to swap schedulers in tests or understand threading. Screens should refer to AndroidSchedulers by its real name everywhere, with no change in behaviour. Emissions must still be observed on the main thread.

Right now ChangePassFragment imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Its three subscriptions then call SchedulerProvider.mainThread() before touching views such as email_loading_progress: on successSubject, loadingSubject and observeState(). The same alias appears in many other fragments and a dialog, including RankingListFragment, GenreFragment, SubscribeDialog and CouponListFragment. The name suggests an injected provider that tests could replace, and that is misleading. It is only a rename of the static RxAndroid class. The honest fix is to drop the alias, import AndroidSchedulers directly and call AndroidSchedulers.mainThread(). Introducing a real provider interface would be another way out. That is a larger design change, though, and nothing here calls for it.

Behaviour is identical, because the alias and the real name resolve to the same object. Every file that uses the alias has to change together, so I will search the project for leftover "as SchedulerProvider" imports and bare SchedulerProvider references. A missed file either fails to compile or keeps the confusion. This file also aliases kotlin.Pair as c_2. That one is unrelated, so I leave it alone. Existing tests or a build are enough to confirm the rename. Any test should still see the view updates happen after a main-thread hop.